A Movie without a release date crashes the app when it is parcelled, for example when it is passed between screens or saved with instance state. Writing the parcel throws on the missing date. Movies with no release date should parcel and unparcel cleanly, and the date should still be missing after reading back.

Right now writeToParcel calls releaseDate.getTime() without any check. A Movie whose releaseDate is null, probably because the source data has no date, throws a NullPointerException as soon as it is parcelled. The Parcel constructor also always builds a new Date from the long it reads, so it could never give back null anyway. I need a way to mark "no date" inside the long slot. I want to keep the field order and the single readLong/writeLong pair so the rest of the layout stays lined up. So I'll use -1 as the marker: write -1 when the date is null, and turn -1 back into null when reading.

I could write a separate boolean flag first. That would also cover a real date at exactly one millisecond before the epoch, which -1 makes ambiguous. A movie release date at that instant isn't realistic, so the simpler marker is fine here. I should still check whether other code assumes releaseDate is never null after unparcelling. A test should round-trip a Movie with a null releaseDate and get null back, and round-trip one with a real date and get an equal Date back.